In the statistics presenter, member and project stats are delivered to the UI through a scheduler helper with an unclear name, `ri.a_2.b()`. Readers can't tell which thread results land on. The standard RxAndroid main-thread scheduler should be used explicitly, matching other presenters and view models in the app.

Right now `loadMemberStats` and `loadProjectStats` show the progress bar and call `logic.getMemberStatistics` or `getProjectStatistics`. They then `observeOn(ri.a_2.b())` before subscribing `handleMemberStats`/`handleMemberStatsError` and `handleProjectStats`/`handleProjectStatsError`. Those handlers almost certainly touch the view, so results must arrive on the Android main thread. Other call sites in this sweep pair `ri.a_2.b()` with UI updates, and they pair `zi.a_2.a()` with the computation scheduler. So I read `ri.a_2.b()` as the main-thread scheduler, though I still want to confirm what it returns.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the other Java presenters in this sweep do, rather than add an import or wrap it in a new local helper that would be just as opaque. If the mapping is right, behaviour stays the same. Remaining `ri.a_2` uses elsewhere need a look before that helper can go. A test should swap in a trampoline main scheduler through `RxAndroidPlugins` and check that both the success and error handlers are called for each load method.